The tap handler for frame controls takes a parameter named `playerProvider`, but the caller passes a check for whether the current page is "photos", not anything about a player. The name misleads readers about when a tap toggles the controls. It should describe what it actually checks.

`detectFrameControlGestures` runs `onTapChange` on a tap only when `boundProvider()` is true, the second provider returns true, and `captionOpenProvider()` is false. The call site supplies `{ page.value == "photos" }` for that second provider, so the condition really means "we are on the photos page". Calling it `playerProvider` suggests some playback state, which is wrong and makes the gate hard to reason about. I'm renaming it to `photosPageProvider` because that says exactly what the lambda answers. I'm not moving the page comparison into the function, since callers already own the page state and the provider shape stays consistent with its siblings.

This is a pure rename, so behaviour doesn't change. The only caller uses named arguments, so it has to switch to the new name in the same step or it stops compiling. A test should check that a tap toggles the controls only when the app is bound, on "photos", and the caption is closed.